Two small spots in Edit360VideoPresenter trip static-analysis and IDE warnings. The template-parsing method assigns to a local only to return it right away, and switchProjection declares a cast render variable that is never used. The noise should be cleaned up without changing any behaviour.

In the method that parses the template JSON, a VlogTemplate local receives gson.fromJson(data, VlogTemplate.class) and is returned on the next line. That temporary adds nothing. Returning the fromJson result directly keeps the same try/catch around it, so a JsonSyntaxException is still caught and logged as before. In switchProjection, inside the instanceof PlaneEffectVideoRender check, a PlaneEffectVideoRender render local is cast and then never read. The method only changes mCurrentProjectionIndex. I'll drop that declaration and keep the instanceof guard, because it still controls whether the index cycles at all.

The other option would be to actually use render for the projection calls. That would change behaviour, though, and this is meant as a pure cleanup. The guard still does the type check, so dropping the cast has no effect at runtime. No other code should need to change. Existing tests should pass unchanged, and at most a test could confirm that invalid JSON still yields the fallback path.